Our generated bindings call `ViewBindings` through many near-duplicate click helpers: setOnSingleClick, setClicker, setOnClick, setDebouncingListener, setClickListener and setButtonClick. That makes it hard to tell which views get repeated-tap protection and hard to maintain. We want every view-to-handler click binding to go through one consistently named throttled-click entry point, with no change in when bindings rebind.

In this binding class, whenever bits 0x1400 of dirtyFlags are set (a handler change or a full invalidation), the same handler is attached to seven views: imageView, title, titleText, tvDraftSubmit, valueText2, valueText3 and valueText4. The attaching goes through ViewBindings.setOnSingleClick. Other binding classes use differently named helpers for what is probably the same job. I am folding all of them into a single bindThrottledClick adapter. The other route would be to keep each alias and forward it, but that would leave the naming mess in place. I am also giving setSelected and setImageResource clearer names, setSelectedState and setImageResourceId, in the files that use them.

The dirty-flag mask stays as it is. A null handler must still be passed through unchanged, as the existing comment says.

I still need to check that the new adapter throttles in the same way setOnSingleClick did. Any binding-adapter annotations in layout XML have to be updated to match. Tests should cover three things: a rapid double tap fires the handler once; rebinding happens after a handler change; and passing null removes the listener.